Equality checks across the codebase go through an unclearly named helper, getResponseWithWrongTenderTypeError.RemoteActionCompatParcelizer. Call sites like the apply-button state in NetworkStatePresenter are hard to read and review. They should use the standard Kotlin intrinsic for null-tolerant equality, so each comparison's meaning is clear at a glance.

Right now NetworkStatePresenter enables Apply when the previousStatus snapshot differs from currentStatus. It does this by negating, with ^ true, the result of getResponseWithWrongTenderTypeError.RemoteActionCompatParcelizer on the two maps. That helper is probably a null-tolerant equals, since other classes use it the same way in their equals methods. Kotlin's Intrinsics.areEqual does exactly that and says so by name. So I'll import kotlin.jvm.internal.Intrinsics and call areEqual, leaving the negation and the Reset logic, which uses containsValue(Boolean.TRUE), unchanged. I'm not writing a hand-rolled null check with Objects.equals. Using the same intrinsic keeps this presenter consistent with the other call sites I'm converting, such as StringKey, DensityImpl, LocationResponse and ViewSizeResolver.

Both maps are created in the constructor, so nulls are unlikely. Map equality is by content, so it doesn't depend on insertion order. A test should check that Apply is disabled when the maps match, enabled after a service is toggled, and disabled again once the toggle is reverted.